In MarksPanel, two blocks decide a note's reminder status from a cursor row. They use unclear local names: `some_int` for the reminder time, `second` for the current time, and snake_case `snooze_time`. A reader has to guess what each value means. I want these locals renamed so their purpose is obvious and they match Java naming conventions, with the status results left exactly as they are. Both copies of the logic should read the same way.

Both blocks read two ints from the cursor. Column 0 goes into `snooze_time` and column 1 into `some_int`. If `some_int > 0`, the code takes the current Unix time in seconds as `second`. When `some_int <= second` it adds status 2. Otherwise it adds 1, and it also adds 2 if `snooze_time > 0 && snooze_time <= second`. The comment about FilterCountTask and the Russian comments already say what column 1 is: it is the reminder time, compared against "now". The problem is only naming. `some_int` hides the meaning, `second` reads like a unit rather than a moment, and `snooze_time` breaks camelCase.

I rename them to `snoozeTime`, `remindTime` and `now` in both places. I keep the comparisons (`> 0`, `<=`) and the order of `statusIds.add` calls as they are. I considered pulling the duplicated logic into a shared helper. I leave that for a separate change so this one stays a pure rename that is easy to review. All these variables are method-local, so nothing else needs updating, but I should confirm neither block's scope already declares a `now` or `remindTime`. A test, if one exists, should pin the boundaries: a reminder time equal to now gives {2}, a future reminder gives {1}, a future reminder with a passed snooze gives {1,2}, and a zero reminder time gives nothing.